In the arms-race winner handling, the list of soldiers found around the winning player is named posZList. That name suggests a list of Z coordinates, which it is not, so the loop that resets and moves those soldiers is confusing to read. The list should have a name that says what it holds, with no change in behaviour.

The code queries the player's world for EntitySoldier instances inside a box extending `range` (50) blocks in each direction from the winner's position. It then loops over the result, setting each soldier's arms level to 0 and calling setArmsRaceWeapon before the random repositioning. The variable holding that query result is called posZList, probably left over from copied code. Sitting next to field_70161_v, the player's Z coordinate, it reads as if it held Z positions. I'm renaming it to nearSoldiers, which matches the comment about soldiers near the winner.

This is only a rename. I'll keep the query, the bounds, the isEmpty guard and the indexed loop with its cast exactly as they are, to keep the edit minimal. The variable is local, so only its declaration, the emptiness check, the loop bound and the get call need updating. Nothing outside this block refers to it. A test, if any, would only confirm that soldiers inside the box are still reset after a win.